When the nearby-hotels view finds exactly one hotel within range, switching to its list breaks instead of showing that hotel with its distance band. The row's distance lookup depends on the hotel having gone through the distance sort, and sorting a one-item list compares nothing. A user standing near a lone hotel should see it listed with a label such as "Within 100 m", as they would if several hotels were nearby. This case needs a regression test. The existing nearby-map test should share its setup with the new one instead of duplicating it.

HotelSearchAdapter keeps distanceMap, a map from hotel id to metres. HotelDistanceComparator fills it as a side effect of comparing, and the constructor uses it only through Collections.sort. getView unboxes distanceMap.get(hotel.getId()) into an int whenever a location is set. Its comment already admits the weak spot: with a single hotel, sort makes no comparisons, the map stays empty, and the unboxing fails. In the nearby view that is a real case. A fix close to one hotel and far from the rest lands exactly there.

I could default the distance in getView when the entry is missing. That would hide the problem and show a wrong band. I would rather make sure every hotel gets an entry. The constructor can build the comparator once, call compare(hotel, hotel) on each hotel as it is added so the comparator records its distance, and then sort with that same instance. This keeps all distance calculation in the comparator instead of copying it into the adapter. The field comment and the getView warning then need updating, because the map is no longer filled only by sorting. Comparing a hotel with itself should be harmless, but I still need to check that the comparator only records distances and has no other effect.

On the test side, the existing MapsTest test launches HotelNearBy from MainPage, waits for the map's hotelSource, and simulates a GPS fix inline. I'll pull that into a helper that takes a latitude and longitude and returns the activity. The old test and a new one can both use it. The new test places the fix near Central Hotel alone and waits for exactly one map feature. It then clicks the list button and checks, through SearchTest.labels, that the list holds only "Central Hotel" with "Within 100 m". That pins down both that the single-row list renders and that its band is correct.